The PdfReportPresenter member injector has its two helpers crossed. The one named for the app manager takes an ImageLoader and stores it in `appManager`, and the one named for the image loader does the opposite. Each helper should inject exactly what its name says, so wiring stays readable and correct.

Right now `injectAppManager(PdfReportPresenter, ImageLoader appManager)` assigns an ImageLoader into `instance.appManager`. `injectImageLoader(PdfReportPresenter, AppManager imageLoader)` assigns an AppManager into `instance.imageLoader`. The method names, parameter names and parameter types disagree. If the presenter's fields are typed as their names suggest, these assignments should not type-check at all, so I need to confirm the field declarations. The same crossing appears in some other presenter injectors, while the rest cross only the method names, and some of those use an `injectCache` name for the AppManager helper. I am fixing them all together so every injector follows one scheme.

I will not just rename parameters in place. I will make `injectImageLoader` take an ImageLoader into `imageLoader` and `injectAppManager` take an AppManager into `appManager`, so name, type and field line up. Callers, probably `injectMembers` and any component code, must pass the matching provider to each helper, and those call sites need a look. A test should check that after injection each field holds the object of its own type.